The start/end point map screen still sends its button-click analytics through the old StatisticsAgent, and its title asks AppUtils for a separate "title text" instead of the city name. The other map and tools screens are moving to one shared event-reporting helper and one city-name accessor. Leaving this screen behind means its events go through a different path than the rest of the app. It also keeps a dependency on the old analytics package alive. Every click event should keep its existing event id and label, and the title should show the current city name.

Right now this fragment imports com.ellaza.rainbowbus.analytics.StatisticsAgent. Eight branches of the click handler end with StatisticsAgent.onEvent(mMainActivity, "v655_start_end_map", label). That covers the jump-to-search button, the start point, end point, exchange, route query, return-home, zoom-in and zoom-out buttons. The title bar setup fills txtTitleCenter from AppUtils.getTitleText(mMainActivity). Nothing in the screen is broken in isolation. The need comes from the wider move: the sibling fragments (the station map, the city list, the make-map-point fragment, the subsidy click listener) are being switched to com.ellaza.rainbowbus.event.MapMobclickAgent and to AppUtils.getCityName. This one has to follow, or it keeps the old analytics class alive.

I'll swap the import and change each onEvent call site to MapMobclickAgent.onEvent. The three-argument signature stays: context, event id, label. Elsewhere in the migration, StatisticsAgent.recordEvent calls also become MapMobclickAgent.onEvent, so onEvent is the single entry point I should use. I considered a thin wrapper in this fragment that forwards to whichever agent is current. I'm not doing it: the other files call the agent directly, and a per-fragment indirection would only add noise. The event id "v655_start_end_map" and every Chinese label stay exactly as they are, so reports keep grouping under the same keys. The placement also stays the same: the call still sits at the end of each of those branches, after any if/else. Events keep firing even when the "请稍等，设置正在进行中" toast shows instead of the action. That is current behaviour, and changing it is out of scope.

For the title, I'll replace getTitleText with getCityName. The station map and the subsidy listener will read the city through getCityName after the same migration, so the headers across map screens should agree. One thing I still need to look at is whether getTitleText returned something other than the plain city name, such as a suffix or a fallback string. If it did, the visible title changes slightly. I think that is acceptable because getCityName is becoming the canonical source. I should also check whether getCityName can return null or an empty string before the city is resolved. The subsidy listener guards against empty with a "北京市" fallback. Here, setText on an empty string just leaves a blank title, which is tolerable but worth noticing.

The btnTitleLeft branch has no event today, and I'm not adding one. The other cases that don't end in an onEvent call stay as they are; this change only rewrites existing call sites.

Outside this file, the other fragments in the migration carry the same import swap. Once every caller is converted, the analytics.StatisticsAgent class can probably be removed, but I need to confirm no remaining files still reference it before deleting anything. The same goes for AppUtils.getTitleText, getCurrentCity, getCityCode and getRequestParam. Those helpers are being replaced at their call sites, and whether they can go depends on callers I still have to check.

A test should pin down three things. Clicking each of the eight instrumented controls reports exactly one event with id "v655_start_end_map" and the unchanged label, through MapMobclickAgent, whether or not the in-progress toast appears. StatisticsAgent is never touched from this screen. The title text equals what AppUtils.getCityName returns for the activity. A simple check that the class compiles without the analytics import also catches any missed call site.